When a production agent registers with varieties, they are sent as comma-joined text with a trailing comma ("x,y,"). Other role pages send a JSON array, and the update page expects one. The production agent's varieties should go out in that same JSON-array form, so the update page reads them correctly.

Today the submit path in ProductionAgentNextActivity walks mVarietyAdapter.items into a StringBuffer and appends a comma after each item. So "x" and "y" become "x,y,", and that string is written to ent.variety. The update page reads variety as a JSON array, so this string can't be parsed back into the list. The farmers' page is moving to the same array form in this change, so the agent page must match it. I'll replace the loop with mVarietyAdapter.items.toJsonString(), the same helper the farmers' page uses. I won't patch the comma format on the reading side, because then each role would have its own encoding.

The empty case stays as it is: when no variety has been added, ent.variety keeps its earlier value. The seedInformation builder just above still joins with commas. I'm leaving it alone, since nothing points to the update page reading it as an array, but it probably deserves a look. A test should submit two varieties and assert that ent.variety holds the JSON array ["x","y"]. A second test should submit none and confirm the earlier value survives.